In the in-app web page, any link whose decoded URL merely contains the word "message" gets treated as an app message and is cut apart. Ordinary pages are then never opened, or are opened with a mangled, decoded address. Only real message URLs, with a JSON payload, should be intercepted. Every other link should load unchanged.

Right now dealUrl decodes the incoming url with URLDecoder into str. If str contains "message" anywhere, it takes the substring starting 8 characters past the start of that word and handles it as a message payload. That test is far too loose. A normal link such as a path or query with "message" in it gets hijacked. Also, in the fallback branch, the code logs and loads the decoded str rather than the url the page asked for, which can break links whose percent-encoding matters.

I'll tighten the check by keeping the index of "message". I only take the message branch when the string is long enough to have a character at index + 8 and that character is '{', which is where a JSON object would start. The length guard avoids a StringIndexOutOfBounds when "message" sits near the end. The existing substring at indexOf("message") + 8 stays as it is and now lines up with that '{'. The else branch should load the original url, not the decoded one. A test should cover three cases: a "message" URL carrying JSON is still intercepted, an ordinary URL containing "message" loads with its encoding untouched, and a URL ending right at "message" causes no exception.